The web editor needs to export charts, and the chart controller does not expose enough for that. When a chart comes up in the web export, the exporter cannot ask the controller for several things. It cannot request a fresh layout or repaint on the next refresh. It cannot get the chart's pixel area. It cannot tell whether series come from rows or columns. It also cannot reach the plot model or the legend, or list which titles exist and what their text is. Without these, the browser side cannot rebuild the chart faithfully.

Today the chart controller holds a `document` and an `index`, which tell it which chart document the chart lives in and which row. Outside callers have no accessors for the things the web editor's export wants. I add thin accessors that delegate to existing helpers. Bit work goes through `ChartPropertyKit`, with `getBits`, `isBitSet` and `setPaintValid`, and title lookup goes through `ChartQuery.getTitle`. That keeps the meaning of each property in one place and avoids copying the bit layout into the controller.

Forcing a layout sets status flag 7. It also records `attLib` and `attRow` from `document` and `index`, so a later refresh still knows where the chart sits. `attRow` starts at -1 to mean nothing has been recorded yet. Forcing a repaint is just the inverse of marking the paint valid. The chart area is the rectangle from 0,0 to the controller's width and height. The row/column flag reads property -197 and checks bit 8, returning 1 for series by row and 0 for series by column. The plot model and legend are returned as fresh wrapper objects built on this controller, with the legend using element kind 2.

`getTitles` goes through slots 0, 1 and 2, which are the chart title, the category axis title and the value axis title. It skips any slot that has no title object, so an empty list is a valid answer. For each title it puts a map of the slot and its text into the list.

What a test should pin down: titles come back with the right slot numbers and text, and missing titles are left out. The row/column flag should follow the wizard's choice. The chart data-range export should run end to end through the shape manager, as the web shape export test begins to do.